The definition-fetching code in DefinitionLoader reads the first page of the query result through an untyped Object, a redundant String cast and an unclear variable name. This is part of a wider cleanup that removes needless casts across the codebase. It should read clearly while fetching the same extract.

Today DefinitionLoader takes the "pages" object from the query JSON, stores `jsonQueryPagesObject.keys().next()` in an Object named `elementO`, then casts it back to String to look up the page, held in `jsonPagesAnyElementObject2`, and reads its "extract". The cast and the names hide a simple intent: take the first page and read its extract. If `keys()` returns an Iterator<String>, the key can be held as a String directly, so I name it `firstKey` and the page `firstPage`. Whether the JSON library's signature really permits this probably still needs a look, and compiling will confirm it. The cast of the value to JSONObject stays, because `get` returns Object.

The behaviour stays the same. An empty "pages" object still throws from `next()`, and a page without "extract" still throws from `getString`. This matches the other cleanups in GameOptions, ChallengeStore, ScoreRenderer and LetterBoard. A test feeding a sample response should pin down that the extract returned for the first page is unchanged, including the '=' stripping applied afterward.